The list adapter imports many view holder classes under made-up alias names, and several of those aliases match real classes elsewhere in the project. The alias ContactViewHolder, for example, actually means ContactStatusViewHolder, while a different ContactViewHolder exists in the same package. Readers and tools are misled about which holder each view type creates and casts to. The adapter should refer to every holder by its real class name, with aliases kept only where two imported classes share a name. Behaviour must stay exactly the same: each view type builds and binds the same class as before.

Right now SearchableListAdapter imports most of its view holders under local aliases. MemberViewHolder becomes GroupMemberViewHolder, ContactStatusViewHolder becomes ContactViewHolder, ContactPickerViewHolder becomes ManagerChangeViewHolder, ContactCheckViewHolder becomes AddMemberViewHolder, ContactSelectViewHolder becomes RemoveMemberViewHolder, and so on. The aliases are used in two places: the casts at the top of each bind function or kind branch, and the view-type switch that builds holders. Kind 5, for instance, builds a "ContactViewHolder" that is really a ContactStatusViewHolder, and bindContactV2 casts to the same alias.

The trouble is that several aliases reuse names of real, different classes. app.contact.list has its own ContactViewHolder, which this file also imports as StrangerViewHolder. mute.ui has a MuteContactViewHolder, and app.contact.list has a GroupMemberViewHolder. Someone who reads "holder as ContactViewHolder" or searches for usages of MuteContactViewHolder ends up at the wrong class. Other files have the same habit. ClickDispatcher aliases NameCardContactViewHolder to NameCardHolder and WebSocketManager to SocketManager, and MixedListAdapter aliases contacts.ContactViewHolder to BlockViewHolder. So I'm doing the same cleanup there too, and one adapter at a time leaves things half done.

My plan is to drop every alias that isn't needed and use the real class name in the imports, the casts and the creation switch. The alternative would be to keep the aliases and just rename them into something more descriptive, but that still hides the real type and still needs a lookup table in the reader's head. Real names make search and navigation work directly.

Some aliases have to stay because they resolve genuine clashes. Two classes called ContactViewHolder are imported: one from app.chat.history, kept as InviteContactViewHolder, and one from app.contact.list, kept as StrangerViewHolder. Two AppUtils are imported as well, and app.util5.AppUtils stays ChatAppUtils. Once ContactStatusViewHolder no longer takes the name ContactViewHolder, I have to make sure neither real ContactViewHolder ends up imported bare, or the references would become ambiguous. I also need to check that MemberViewHolder, MuteSelectContactViewHolder, InviteViewHolder and the others don't clash with anything else already imported or declared in this file, such as SelectableContactViewHolder, ManagerAddViewHolder or MuteMemberViewHolder. As far as I can tell they don't.

All the edits are mechanical. I'll rewrite the imports, update the casts in bindContactV2, bindRemoveMember, bindSettingContact, bindSettingGroup, bindMuteContact, bindGroupMember and the kind 2, 4 and 6 binder branches, and rename the matching entries in the creation switch for kinds 2, 4, 5, 6, 7, 15, 16, 21 and 24. Layout ids, constructor arguments and bind logic don't change. The kinds that need no renaming, such as 0, 1, 8 through 13, 17 through 20, 22 and 23, keep their current form.

Since the aliases resolve at compile time, the main check is that the project still compiles with no ambiguous-reference errors. Beyond that, a useful test would create a holder for each view type and check that it has the expected concrete class: ContactStatusViewHolder for kind 5, ContactSelectViewHolder for kind 7, MemberViewHolder for kind 24, and so on. It should also check that binding each kind still casts without a ClassCastException. That pins down that the cleanup didn't swap any holder between view types.